This activity's network, pull-to-refresh and toast code calls helpers through short, unclear names: `b_2.J`, `.D`, `.m0`, `g_2`, `a_2`, `refreshLayout.S/q/C/o0/g` and `showShortToast`. The other screens are moving to the readable names of the HTTP and refresh libraries, so this screen should do the same. That makes it readable, consistent with the rest of the app, and easier to keep building against those libraries.

Nothing the user sees should change, with one exception. The post's date should be shown to the minute.

Today every request in this activity starts from `com.zhouyou.http.b_2.J(url)`. Parameters go through `.D(params)`, plus `.x(...)` for a header, and the call is fired with `.m0(...)`. The callback is an anonymous `com.zhouyou.http.f.g_2` or `f.a_2`, and its `onError` takes a `com.zhouyou.http.h.a_2`. The refresh layout is configured with `S`, `q`, `C(false)` and `o0(new ...c.e_2())`, and is finished with `g()`. I can't tell what these names mean by reading them.

The sibling screens are switching to `EasyHttp.post`, `params`, `headers`, `execute`, `CallBack`/`SimpleCallBack` and `ApiException` for HTTP. For the refresh layout they use `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setOnLoadMoreListener`, `OnLoadMoreListener`, `RefreshLayout` and `finishLoadMore`. This screen should match them.

The approach is a name-for-name substitution, not a restructuring. Each request keeps its URL, its `HashMap` of parameters, and its anonymous callback body.

There is one choice to get right per request. `mComments.do` currently uses `f.a_2` because it overrides `onCompleted` to stop the load-more footer, so it has to become the full `CallBack<String>`. The others only override `onError` and the success path, so they become `SimpleCallBack<String>`.

For each call that sets `.params(params)`, I keep passing the whole map rather than chaining per-key `params(...)` as `MatchDetailActivity` does. That keeps the existing map building intact.

The blacklist request keeps its `Authorization` header from `jwtToken`, which still defaults to an empty string. The header is now set through `headers(...)`.

In the refresh setup, the header and footer are still installed and pull-to-refresh stays disabled. The load-more listener still increments `pageIndex` before requesting, and the status-23 branch in `loadComments` still decrements it. I'm leaving that pagination logic alone. Only the listener type and its parameter type change to `OnLoadMoreListener` and `RefreshLayout`.

All `AppUtils.showShortToast` calls become `AppUtils.showToast`. That method is already used elsewhere, for example in `MatchDetailActivity`'s status-23 branch, so it should accept the same `(Context, String)` arguments. The messages themselves stay the same, including "请求失败", the network hint, and the two permission messages. `onError` keeps showing `e.getMessage()` through the activity's own `showToast`.

The one visible change is the post date. `toSlashDateTime` becomes `toSlashDateMinute`, so the timestamp reads to the minute. I still need to confirm that `AppUtils` provides `toSlashDateMinute` with a compatible signature and the expected slash format, since I'm relying on it by name.

Beyond this file, the other activities are making the same move. Any remaining users of the old names, and the project's dependency setup for these libraries, still need a look so everything resolves to the same API.

Edge cases are mostly about keeping behaviour intact:
- The load-more footer must still stop on both success and failure through `onCompleted`.
- A failed comment page must still roll `pageIndex` back only on status 23.
- Deleting a comment must still reset `pageIndex` to 1 and reload.

A test should pin down a few things:
- Each endpoint receives the same parameters as before.
- The blacklist call carries the `Authorization` header.
- `finishLoadMore` runs after `mComments.do` completes, whether it errors or not.
- The toasts show the server `msg` on non-success and "请求失败" on unparsable bodies.
- The date text is rendered at minute precision.